The calendar picker code in the result list screen and the match recommend screen calls the picker through single-letter methods such as `a` and `b`. That makes the date-selection flow hard to read and easy to break. The picker's calls and listener callbacks should use descriptive names that say what they do, with no change in behaviour.

Right now `ResultListActivity` overrides `b(Date)` to dismiss the dialog on selection and `a(Date)` as an empty unselect hook. It initialises the picker with `init(...).a(new Date())` to preselect today, and calls `calendarPickerView.a()` in the dialog's `OnShowListener` to size the view inside the dialog. The same name `a` does three unrelated jobs, and you can only tell which one from what it is called on and the argument types. I am renaming them to `onDateSelected`, `onDateUnselected`, `withSelectedDate` and `fixDialogDimens`.

`MatchRecommendActivity` uses the same picker, so it changes at the same time. Its two-date `a(...)` becomes `init`, the list overload becomes `highlightDates`, and its callbacks get the same new names. Without this, the build breaks as soon as the picker and listener interface are renamed. Any other implementer of the date-selected listener, or other picker caller, probably needs the same rename and still needs a look.

Nothing about behaviour should change. A check should confirm that selecting a date still dismisses the dialog and that today is still preselected.